The news row holder for the club detail screen binds its views and its source-logo fallback image through bare integer resource ids. These numbers mean nothing to a reader and break without warning whenever the resource table is regenerated. The holder should refer to its views and its default drawable by their generated resource names, so that the layout ids it depends on are readable and checked at compile time. This is part of the same cleanup that is happening across the other view holders.

Right now NewsViewHolder passes six literal ids in the 2131296696–2131296701 range to its @BindView annotations: commentCount, content, imageLayout, sourceAccount, sourceLogo and time. It also passes 2130837753 as the placeholder to ImageLoader.displayRounded for the source logo. Literal ids like these only work as long as aapt assigns the same values. Any new resource can shift them silently, and then a TextView gets bound to the wrong view or a ClassCastException shows up at runtime. The same drawable number is already being replaced by R.drawable.default_club_logo in ClubViewHolder and ClubManageActivity, so I'll use that name here too.

The fix is to import com.lanrevia.fanszone.R and swap each literal for its named constant. The names follow the clubdetail_news_* layout: comment, content, cover layout, source text, source image and time. I'm not adding a lookup helper or a constants class, because R is already the project's source of truth. R.id values are still compile-time constants in an app module, so they stay legal inside annotation attributes. I need to check that each name really resolves to the number it replaces. The order isn't obvious: 2131296697 is the cover layout and 2131296698 is the time view. If I pair a name with the wrong field, the wrong view gets bound without any warning.

Behaviour should not change. A useful test inflates the news item layout, binds a News object, and asserts that content, time, source account and comment count land in the expected views. It should also check that the source logo falls back to the default club logo.